The CheckInMessage model does not compile against the real protobuf-lite runtime. Its parsing entry points take helper types from packages named `common` and `o` (a coded input type, an extension registry type and a parser type) instead of the standard protobuf classes. Most of its static parse methods also leave out the checked exception that the underlying protobuf calls throw. Callers should be able to parse a check-in message from bytes, buffers, streams or a coded stream, with an optional extension registry, using the ordinary protobuf-lite API and its usual error handling.

Right now CheckInMessage extends GeneratedMessageLite and delegates every static parse method to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The parameter types don't line up with that base class, though. The registry overloads take `common.ExtensionRegistry`, the coded-stream overloads take `common.CodedInput`, and a `Parser` is imported from a package called `o`. These names are unclear to me and don't match what the protobuf-lite runtime expects. GeneratedMessageLite's static helpers take com.google.protobuf.CodedInputStream and ExtensionRegistryLite, so the delegating calls can't resolve against those overloads as written.

There is a second problem. Most methods don't declare InvalidProtocolBufferException: the ByteBuffer, byte array, InputStream, delimited and coded-stream variants. The runtime helpers declare it as a checked exception, so those bodies won't compile either. The only one that already declares it is the ByteString overload with a registry, and its registry parameter is still the wrong type. From the context I can't tell whether the single-argument ByteString overload declares it, so I'll check that when I'm in the file.

My fix is to switch to the standard protobuf types: CodedInputStream, ExtensionRegistryLite and com.google.protobuf.Parser. I'll drop the three `common` and `o` imports and add `throws InvalidProtocolBufferException` to every parse method. I'll keep CheckInMessageOrBuilder from `common`, since that interface belongs to the model and isn't a runtime type. One option I considered was wrapping the runtime calls in try/catch and rethrowing unchecked. That would keep the current signatures, but it hides parse failures from callers and doesn't look like standard generated lite code, so I'm not doing it. I'm also keeping the parameter name `codedInput` on the CodedInputStream overloads. It's harmless and means fewer edits.

There are edge cases to think about. parseDelimitedFrom returns null at end of stream instead of throwing, and its signature should still declare the checked exception. Some stream-based runtime overloads may declare IOException instead of, or as well as, InvalidProtocolBufferException, depending on the protobuf version. I need to confirm the version the project builds against. If the InputStream and CodedInputStream helpers throw IOException, these signatures have to declare that, not the narrower type.

Other work follows from this. The Parser import now points at com.google.protobuf.Parser, so whatever parser accessor the class has (probably a static `parser()` and the PARSER field used by dynamicMethod) needs its declared types checked against the new import. Callers in other files that pass the old `common` registry or coded input types, or that call these methods without handling the checked exception, will need updating. Once nothing else uses the `common.CodedInput`, `common.ExtensionRegistry` and `o.Parser` types, they can probably be removed, but I still need to look for other users first.

A test should build a CheckInMessage, including lastCheckInTime_, and serialize it to bytes. It should then parse it back through each entry point (byte array, ByteBuffer, ByteString, InputStream, delimited stream and CodedInputStream) and confirm the fields round-trip, both with and without ExtensionRegistryLite.getEmptyRegistry(). It should also feed malformed input, such as a truncated varint, to check that InvalidProtocolBufferException comes out of these methods. Finally, it should check that parseDelimitedFrom on an empty stream returns null.